The omnipicker needs to open the thread it switches to when it cuts over to an existing thread. Today the thread key lookup only completes a future. The asynchronous key fetch behind the cutover therefore has nothing that routes its result back to the picker. The picker should open the fetched thread, and fall back to its own key when the fetch yields no key or fails.

Right now ThreadKeyCallback is a MailboxCallback. In its kind 5 role, onCompletion unwraps a MailboxNullable, takes the inner value, and sets the future to that value or to the stored threadKey if the value is null. The omnipicker's cutover uses a future-style result callback, and this class doesn't implement that interface. I'll let the same class also implement FutureResultCallback<Object> and add a kind 33 role, rather than writing another one-off class. The fields already fit, with owner acting as the fragment. The kind constants in the sibling callbacks suggest that's the established pattern here.

A static create takes the FilterConfig, ThreadKey and kind, passing null for the future and the last argument. onSuccess casts owner to FilterConfig and calls finishWithThread. It uses the result if it is a ThreadKey and this.threadKey otherwise, so a null or unexpected result still opens a thread. onFailure also finishes with this.threadKey.

FilterConfig needs finishWithThread and the cutover call site, and I should probably check both. Tests should cover three outcomes: a ThreadKey result opens that key, a non-key result falls back to the picker's key, and a failure falls back to the same key.